The video feed tests wait for each page's nickname ("Alice", "Bianca") with a plain wait, and that wait never moves the main looper's clock forward. If the nickname only appears after delayed or posted work on the main thread, such as layout, a scroll settling or a timed refresh, the wait can stall or behave differently from run to run. The feed tests should wait in the same way as the call, payment and match tests, with the main thread's clock running, so that the screens' delayed work completes while the test waits.

Today the feed tests poll `nickname(page)` through `waitUntil`, which only checks the condition again and again. The main looper's scheduler does not move on, so any work a screen queues with a delay stays queued. The names on the feed pages probably come after the host data arrives and a layout or delayed post has run. Without the clock moving, the check depends on other waits happening to run the looper first. The shared base now has a `runUntil` that steps the main looper by one 100 ms frame before each check. It replaces the private copy in MatchTest and the inline `idleFor(Duration.ofMillis(100))` loops in the call and paid-purchase tests. I want the feed tests on that same helper.

The fix is to change the nickname waits to `runUntil` and leave the other waits alone. The first page's "Alice", the swipe to "Bianca", the waits before the network and avatar/chat clicks, and the "Bianca" page that replaces the blocked host all become `runUntil`. The toast wait after blocking stays `waitUntil`, because it checks a toast's text rather than a page's contents. I won't add explicit idle calls in this file. One helper keeps the looper handling in a single place and matches how the other suites now wait.

One risk is that moving the clock could run delayed work earlier than a later assertion expects. For example, the first page's state is checked as `START` before the wait, and the first click after it checks `PAUSE`. Running frames could auto-advance or retry something, so I should check that those state checks still hold once the clock has moved. The tests themselves should still pin the video path, the player state, and the nickname on each page, and the blocked host should be gone from `liveVideos`.